Searching Arabic text does not behave as readers expect. The stored text carries tashkeel (harakat), but people type queries without it, so vowelled words fail to match or are only partly highlighted. A search should ignore diacritics and highlight every occurrence in the displayed text, not just the first. An empty query should leave the text exactly as it is, diacritics included.

Matching probably runs against the raw vowelled string, so a bare query such as "باب" never lines up with "بَابٌ". Any fix also needs to be checked for whether it stops after the first hit. My plan is to strip tashkeel from the shown text first, then search and place a BackgroundColorSpan on each match. The other option the code suggests is to keep the diacritics and map offsets from a stripped copy back to the vowelled original. That needs index bookkeeping for every removed mark, and it is easy to get wrong. Showing the stripped text keeps span positions equal to the search positions. The cost is that the reader sees the text without vowels while a query is active.

The empty query needs care. A loop driven by indexOf("") would keep finding position 0 and never advance, so it has to return early and leave the text, diacritics included, unchanged. The test should pin down several things. Stripping turns "كِتَابُ الْإِيمَانِ" into "كتاب الإيمان". An empty query leaves "بَابٌ وبابٌ" untouched. Searching "باب" produces "باب وباب" with exactly two spans, and the second span starts at 5, which shows that offsets refer to the stripped text. Separately, the drawer test is gaining checks on the promo dialog button colours. That is unrelated to highlighting.